The onboarding screens write their diagnostic messages (meal-schedule reminder time and weekday, which suggested fast was picked or skipped, survey options being added) through a call named `j0.a.a.a`. That name says nothing, so the logging is hard to read, search for and maintain. These messages should go through the project's usual logging library at debug level, with the same message text, so onboarding logs read like the rest of the app's logs and are easy to trace.

In `OnboardingFragment` there are three diagnostic log calls. One records the computed reminder time and `dayOfWeek.name` after the `Calendar` weekday mapping. One records the suggested `FastGoal` name when the fast-suggestion page completes. One records "Fast skipped" after `OnboardingSuggestedFast` is cleared. All three go through `j0.a.a.a(...)`. What that entry point is, and what level it logs at, is unclear from its name, and that is the problem. The survey controller uses the same call for its "added survey op" message.

I'll switch each call to `Timber.d` and add the `timber.log.Timber` import at the top of each file. Debug is the natural level for these tagged, trace-style messages such as "[MEALSCHED]" and "[SUGGESTFAST]". I'm keeping every message string as it is, so anyone grepping for those tags still finds them. I'm not rewording the messages or adding format arguments here. The string building stays the same, including the nullable `goal?.name`, which can still print "null" when no fast is stored. Nothing else in the control flow changes. The weekday `when` with its `IllegalArgumentException` branch and the preference writes stay exactly as they are.

Timber only emits output when a tree is planted. Whether the app plants a debug tree, and in which builds, still needs a look so these messages keep showing up where they did before. Another onboarding file, the survey controller, uses the same pattern and is changing together with this one. A test could plant a recording tree, drive the skip path on a `FAST_SUGGESTION` page, and assert that one debug entry reading "[SUGGESTFAST]: Fast skipped" is logged.